During a scripted "wait", the camera gets one frame when the wait begins and then none. Recordings of the camera screen therefore come out as a single frame. The camera should keep delivering frames at a steady real-time rate, about 25 a second, for as long as its screen is open, so that recorded video has real length.

Today the "wait" command calls feedCamera once, if cameraFrame is set, and then loops in 20 ms slices. Each slice runs the started services, sleeps, and advances the main looper by exactly the slice. A recorder running across a long wait therefore sees one camera frame and nothing more. Also, the looper's clock moves by the requested slice rather than by the real time that passed, so the two can drift. I want to drive the loop from System.currentTimeMillis with a fixed end time. I'll feed a frame whenever the next frame time, 40 ms apart, has been reached, and only while cameraFrame is set and the stack is non-empty, since there is no camera screen to feed otherwise. The looper then idles by the real elapsed time, capped at the end.

There are edge cases. A zero wait should do nothing. The final sleep must not be negative or overshoot the end. Because the clock is capped at end, the total idle time should add up to the requested wait.

Alongside this I'm silencing the microphone at real-time pace, fixing the muxer's movie duration to match the longest track, and giving black input frames zero motion search. A test should check that a one-second wait on the camera screen yields roughly 25 frames and an MP4 lasting about one second.